Picking Rate, Work Summary and Kilos Per Hour give wrong figures when two workers sort equal under the worker-order setting, for example two pickers with the same surname. If one clocks on between another's clockings, the second worker's hours and production are split across rows or merged wrongly. Each worker should appear once with all of their hours and kilos. The worker count behind the Picking Rate averages should also include only workers who actually produced weight.

In PickingRate, the clocking query orders rows only by the column from dh.getSettingsData("OrderWorkers"). The loop then walks the rows and, when the worker changes, resets hours, increments intWorkers, and re-runs the weight, quantity and Class 1 sums for that worker. When the same worker follows, it does nothing and hours keep adding up. That grouping probably assumes each worker's clockings come back together. With a surname sort and two Ivanovs, SQLite may return ties in any order, so Petar's clockings can be split by another worker's. His hours then get reset part way through and he is counted twice.

I'll add w.BCID as a second sort key. The user's chosen order stays in charge, and ties break on something unique per worker, so each worker's clockings are contiguous. Grouping in the loop by worker instead would be a larger rewrite. WorkSummary and KilosPerHour build the same kind of ORDER BY, so they get the same tie-break.

Separately, intWorkers goes up for every new worker, including those with no production on the job. Those workers probably pull down the averages this count feeds. I'll count a worker only once parseProdWeight for them is above zero. The test should set 3103's surname to Ivanov and clock them between two of 3102's clockings on the same job. It should then check that Petar's Picking Rate row shows 12 kg over his combined hours, and that the Work Summary row for 3102 shows all of his hours and the full cost.